When a user picks or captures a photo from the personal settings screens, the result can be lost if Android kills and recreates the activity while the camera or gallery is open. The photo flow should survive activity recreation and still deliver the chosen image.

Right now TakePhotoActivity creates its TakePhoto helper lazily through getTakePhoto() and implements TakeResultListener. It never gives the helper the activity's saved-state bundle. The TakePhoto library probably keeps its pending state, such as the capture URI and options, in memory. When the system destroys the activity while the external camera or gallery app is in front, that state is gone on return. Then onActivityResult has nothing to work with, and the result is dropped or fails.

The library exposes onCreate and onSaveInstanceState for this. I will override both lifecycle methods and forward the bundle to getTakePhoto(). I call the helper before super.onCreate, so its state is restored before BaseHeaderBiguActivity runs its own setup, which may touch photo logic. Calling through getTakePhoto() instead of the field makes sure the helper exists at that point. Subclasses that already forward these calls themselves still need a look, so the state isn't restored twice. A test should turn on "don't keep activities", take a photo, and check that takeSuccess still fires.